The PDF attachment viewer talks to the PDF viewer library through unclear short names: a listener interface, an adapter class, a file-name helper and a cleanup method whose names say nothing about what they do. The screen is hard to read and maintain, and it probably does not build against the library's published API. The viewer should keep working the same way: download the first attached PDF, report progress, success and failure, show the pages, and release the adapter on exit. It should do this through the library's documented names.

Today the activity implements `ed.a_2.a_3` as its download callback. In `onSuccess(url, destinationPath)` it builds a `c_2` from `fd.a_2.b(url)` and hands it to `remotePdf`. In `onDestroy` it calls `v()` on that adapter, but only when `adapterOpen` is set, because the adapter exists only after success. From how they are used, these look like the library's download listener, its pager adapter, a helper that takes a file name from a URL, and the adapter's close. I want those real names: `DownloadFile.Listener`, `PDFPagerAdapter`, `FileUtil.extractFileNameFromURL` and `close()`. The odd `cd.c_2` import goes away.

I could wrap the odd names behind local aliases, but that keeps the confusion and the build risk, so I rename outright. The behaviour stays as it is. The `adapterOpen` guard in `onDestroy` stays in place, and I update its comment so it refers to `close()` instead of `v()`. The progress and failure callbacks also have to match the listener's real method signatures. I still need to check them against `DownloadFile.Listener`, since the `@Override` annotations will fail if they don't line up.

Other files use the same kind of unclear names; the thumbnail fragment's Glide calls are one example. Those get the same treatment so the whole project uses readable library names.

A test should cover three cases. Opening the viewer with a PDF URL should give `remotePdf` a `PDFPagerAdapter` after success. Leaving the screen before the download succeeds must not call `close()`. Leaving after success should close the adapter once.